The area fragment for hot and city lists has a misspelled local variable in its factory method (`areaFragent`). It also casts `findViewById` results to `RecyclerView` when no cast is needed. Clean this up, and keep behaviour identical, so the code reads clearly and matches the tidying done in the sibling area fragment.

`AreaFragment_v12.getInstance` builds the fragment in a local named `areaFragent`. It sets `type`, stores `type` in a Bundle under "type", attaches the arguments and returns the fragment. `initView` reads `type` back from the arguments. It fetches `hot_list` and `city_list` with explicit `(RecyclerView)` casts before giving `hot_list` a four-column `GridLayoutManager`. The typo is just a local name, so renaming it to `areaFragment` touches nothing outside the method. The casts are probably redundant because `findViewById` infers the target type. I still need to check that `BaseFragment.findViewById` is declared generic. If it returns a plain `View`, dropping the cast won't compile.

I'm not renaming the `AreaFragent` class or these snake_case fields. That would ripple into other code and isn't needed. No logic changes. A check only needs to confirm that the project compiles and that `getInstance(type)` still puts `type` in the arguments under "type".